The shared base class for parsed server responses is still called BaseBean, which says nothing about its role. Models that wrap a server reply, such as the update info, model holders and model info, should extend a base whose name says it is a response. This makes the parsing layer easier to read.

Today UpdateBean, ModelHolder and ModelInfoBean all extend BaseBean in com.welvelia.gxlj and override jsonObjToJavaBean with BaseBean as the return type. UpdateBean also calls commonJsonObjToJavaBean before it fills in its UpdateInfo. The class really models the common envelope of a server response, so I am renaming it to BaseResponse rather than adding a new subclass next to it. A second class would leave two names for the same idea.

Each subclass has to switch its import or extends clause. Each also needs the declared return type of jsonObjToJavaBean changed to BaseResponse, because the override has to match the new signature. The body of UpdateBean, with its parsing and commonJsonObjToJavaBean call, should not change. The other subclasses, and any code that casts to or holds a BaseBean, still need a search. A build with no remaining references to BaseBean is the main check, along with a parse test showing that UpdateBean still fills in its model.